On the stats page, the progress circle for words and phrases gives wrong numbers. An item should count as learned once a game for it has been answered right, or once it is marked known. Today it counts items that were only opened or started. The circle's total and learned counts should match the course's words or phrases, so that the progress users see reflects real learning.

For words (type 2) and phrases (type 3), the stats loader fetches the available levels and runs the query from stats.buildPresentationQuery through AppUtils.getWordOrPhraseIds. That query joins the base-language and target-language translation databases. Nothing here attaches them first, so the query probably fails or returns nothing unless some other screen happened to attach them earlier. Before the query runs, I will attach both through the app database's attachDatabase. For the base language I use KeyFormatter2.formatPrefix with stats.baseLanguageId. For the target I use courseId. The prefix is "Words_" or "Phrases_" depending on the type. Second, countLearned filters on activityState != 0, which also counts items that were only started. The learned measure should be a game answered right, so I switch the condition to gamesBestAnswerStatus != 0 while keeping isKnow = 1. The distinct p_WP_ID count, the language filter and the id list stay the same. When the id count is zero, the learned count stays 0 without querying.

Elsewhere the progress view holder's third tab has to actually select phrases: kind 9 of ExpandOpenListener selects item 3 and animates the tab bar, and the dispatcher reads the holder's tabPager. A test should play one words lesson to the end. It then checks that the circle shows between 1 and 7 of 7 words. After tapping the third tab, it checks that the circle shows between 0 and 6 of 6 phrases.